The command-line entry point still builds on the old options holder, option-name constants, engine settings and GUI launcher. Those types are being replaced across the project with differently named ones whose fields are also renamed, so the starter no longer lines up with the rest of the code. I want the entry point brought in line with the new types so the project builds again. Behaviour must stay exactly as it is: when the GUI opens instead of the command line, the help handling, the validation messages, and how the verbose flag reaches the runner.

Today `main` opens the GUI when there are no arguments or when the only argument is the GUI flag, compared with `Arrays.equals`. Anything else goes to `runCli`. There the arguments are parsed into a `ReverseOptions`. If `helpRequested` is set, usage is printed before any validation. Otherwise the options are validated, an `EngineSettings` is built from `verbose` alone, and `ReverseRunner` runs. The GUI path passes `GuiLauncher.launch` two callbacks: a read-only `Consumer` and a `BiConsumer` that wraps the runner's checked exception in an unchecked one. Apart from `ReverseRunner`, these type and field names come from the params and gui packages, whose types are being renamed.

The fix is to point the starter at the new names directly: `Params` with `helpOption`, `ConsoleLogger` taking the verbose flag, `CliOptions.guiOption` for the GUI check, and `AppLauncher.start` in place of `launch`. I could keep thin aliases or adapters for the old names. That would leave two vocabularies for the same thing, and the parser, usage printer and validator in this package are moving anyway. That includes the field renames, such as `url` to `jdbcUrl`, `tableFilter` to `regexp` and `extractSchema` to `includeSchema`. So I switch everything at once and keep the logic untouched. The lambda parameter names can stay as they are.

The details that must not drift are the exact-match rule for the GUI flag, help taking priority over the missing-URL and missing-output checks, the unchecked rethrow inside the `BiConsumer`, and only `verbose` going into the runner's settings. Tests should pin these down. No arguments or the lone GUI flag opens the GUI. The GUI flag mixed with other options takes the CLI path. Help with no URL still prints usage. A missing URL or output file still produces the validator's messages. The verbose flag still reaches the runner. The remaining callers of the old types elsewhere in the project probably need the same update and still need a look.